In the photo viewer, a zoomed photo inside the swiping pager cannot be panned sideways, because the pager takes the horizontal drag and turns the page. Pinching can also be stolen by the pager. The photo should keep both gestures. The pager should turn pages only when the image has no more content to show toward that side.

ViewPager-style containers ask their children through canScrollHorizontally before they intercept a drag. ImageViewTouchBase does not override it, so ImageView's default applies. That default probably knows nothing about the image matrix, so the pager treats the photo as unscrollable and takes any horizontal drag, even on a zoomed image. I will override canScrollHorizontally. It maps the drawable's intrinsic bounds through getDisplayMatrix and reports true when the mapped left edge is past the view's left edge (negative direction) or the right edge is past getWidth(). A half-pixel tolerance avoids float noise at an edge that sits flush. Without a drawable it returns false.

A pinch is a different case. Its fingers can move in any direction, and the pager may already be starting a drag. So ImageViewTouch should call requestDisallowInterceptTouchEvent as soon as more than one pointer is down. The test helper that builds events should become reusable so the activity test can send real window events. That test should check four things: a pinch reaches scale 2 without changing page, a drag pans the image by the finger distance, the pager stays on page 1 during that drag, and a drag on an unzoomed page still turns pages.